The classroom fragments reach the classroom web service with `((XActivity) getXActivity()).classRoomWebServerService`, casting the result of `getXActivity()` back to `XActivity`. The same cast shows up in the assignment list, the interest chooser, profile login and start fragments. Each cast makes the call sites noisier, keeps an otherwise unused `XActivity` import around, and hides what the accessor actually returns. The access should be written directly, with no cast and no leftover imports, and behaviour must stay exactly the same. The aim is easier reading and less clutter in code that is touched often.

In `AssignmentListFragment`, the open-assignments request, the first closed-assignments page and the later-page loader all go through `((XActivity) getXActivity())` to reach `classRoomWebServerService`. The other fragments use the same wrapper, both for `getStudentById` and `sendInterests` and for the `setRestService(true)` switch that nexus members trigger. The cast only compiles as a no-op if `getXActivity()` already returns `XActivity` or a subtype. I should confirm that return type in the `XFragment` base, and in `BaseLoginFragment` if that class overrides it. If it does return `XActivity`, dropping the cast changes nothing at runtime: the same object is used and the same methods are called.

The downcasts to concrete activities such as `ClassRoomPagerActivity` and `ClassRoomOnboardingActivity` are different. They reach members that only those subclasses have, like `getClassId()` and `getClassRoom()`, so they stay. After the cleanup, `XActivity` is unused in the import lists of this fragment, the interest chooser and the profile login fragment, so I remove it there. `StartFragment` has no such import edit planned, so I still need to check whether it uses `XActivity` anywhere else. A similar redundant cast sits in `SplashActivity`, where `app` is cast to `XeropanApplication`. That one only compiles uncast if `app` is declared with that type there, which I need to check before I fold it into the same cleanup.

There are no behavioural edge cases. The student-null guard and the classroom-id guard stay as they are. If `getXActivity()` is null, the call throws a null-pointer exception with or without the cast. No new test is needed. A clean compile confirms the static types, and the existing flows for assignment loading, interest sending and login keep covering the calls.